The message handler for the microblog input screen names its incoming Message parameter paramMessage. That name says nothing about what the value is, and it reads differently from the msg convention we want across our Handler subclasses and UI event callbacks. The parameter should be renamed so the handler reads clearly and matches the other handlers being cleaned up. Behaviour must not change: the same messages are handled the same way.

In MicroblogV6InputMessageHandler, handleMessage first drops any message that arrives once the activity is finishing. It then switches on what and reads obj or arg1 for cases 256, 260, 261 and 262. Every one of those reads goes through paramMessage, and that generic name is the only problem. I am renaming the parameter to msg in this handler. RegisterHandler, MediaImageHandler, StreetViewHandler and AtMsgListActivity's handleUIEvent get the same rename at the same time, and the related callback parameters get descriptive names such as result, keyCode and state. That keeps the project consistent. I considered a broader tidy-up, for example renaming str1 through str4 or the local i, but I am keeping this step to the parameter only so it stays trivially reviewable.

Since this is only a rename, the risk is missing a reference or shadowing something. Inside this class, msg must not collide with any field or local. I also have to make sure every paramMessage use in the remaining switch cases is updated, including the ones I don't touch directly here, or the code won't compile. The isFinishing guard, the trim before the cache lookup, and the null checks on mCurrentPhoto and on the toast text stay exactly as they are. Existing tests only need to keep passing. A handler test for a couple of what values, such as 261 with empty text showing no toast and a finishing activity dropping the message, would confirm nothing shifted.